In EditTemplateParser, the character search used to locate tag boundaries while parsing edit templates gets two things wrong. A forward search never examines the last character of the content, and a target character inside a double-quoted attribute value is matched as if it were markup. Tags at the end of the content, and tags whose attribute values contain the searched character, are therefore delimited wrongly. The search should see every character and ignore targets inside quotes.

findChar walks from startPos by direction. Going forward, its loop stops when i reaches content.length()-1, so the final character is never read and a closing '>' at the very end is missed. The quote handling does nothing. When it sees '"' it runs "if(isQuote) isQuote=true", which can never turn isQuote on, so every matching character counts as a hit even inside a quoted value such as an attribute holding '>'. I'll make the forward bound content.length() and flip isQuote on each quote. A match then counts only when we are outside quotes.

The helper in HtmlPermission has the same loop and needs the same fix. Flipping on each quote assumes quotes come in balanced pairs and ignores escaped or single quotes, which I accept for now. Going backward, the pairing is read from the other end, and with balanced quotes that gives the same result. Tests should check a forward find of the last character, a find that skips a '>' inside a quoted value, and the -1 returned when there is no match.